In the BLE service's decoder listener, the fetal-monitor callback names its FhrData parameter `dboData`. The name does not describe the value and reads as a leftover from something else. It should be renamed to match what it holds, and behaviour must stay exactly the same.

`fhrDataChanged` in `LMTPDListener` receives a `FhrData` record and reads its fields into a formatted status string: fhr1, toco, afm, fhrSignal, afmFlag, devicePower and the three isHave flags. It passes that string to `mCallback.dispInfor` and then hands the raw record to `mCallback.dispData`. Both calls are guarded by a null check on `mCallback`. The parameter is called `dboData`, which tells a reader nothing about the type or its meaning. I'm renaming it to `fhrData` so it lines up with the type and the method name. This fits the other unclear names being tidied in this pass, such as `fish` becoming `redrawToggle`.

This is a pure rename of a local parameter. Since it is not part of the interface signature, nothing outside the method has to change. I'm keeping the format string, the field order and the order of the two callbacks (dispInfor before dispData) exactly as they are. There is nothing new to test. The existing behaviour should hold, and it is enough that the code compiles and the displayed text is unchanged.